The video player plugin code has accumulated small naming and clutter issues that make it harder to read and maintain. The custom button info field for the button's position is misspelled, so every caller has to repeat the typo. Screen-size clamping uses cryptic underscore-prefixed locals. There are redundant aliases, temporaries and unused locals, an unused import, and some needless casts and annotations. I want a cleanup pass that fixes the spelling and tidies these spots. Plugin behaviour seen from JavaScript must not change, because existing apps rely on the current actions.

In the plugin's region handling, the code reads the screen width and height through DensityUtil into locals named _width and _height. It then clamps width and height so the region does not run past the screen edge, with a floor of zero. The logic is right, but the names look like they shadow the width and height being clamped, which invites misreading. I'll rename them screenWidth and screenHeight and leave the >= comparisons and the Math.max(…, 0) floors exactly as they are.

CustomBtnInfo spells its position field "positon". In setCustomBtn the plugin writes it from the JSON "position" key. VideoPlayer.setCustomBtnInfo reads it to match "back", "bottom,left" and "bottom,right". Renaming the field to position means updating both the writer and the readers together, otherwise the code will not compile. The JSON key already says "position", so the JavaScript contract stays the same. The field is public, so I still need to grep the project for any other uses of positon before renaming.

The smaller items. In setCustomBtn, curCBContext is just a final copy of cbContext, and it is only used in the catch block. That block is outside the runOnUiThread runnable, so using cbContext there directly is equivalent. In isFullScreen, the ret2 temporary can be folded straight into the PluginResult constructor. In VideoPlayer.setCustomBtnInfo, the AssetManager local is never used, and the initial showsize of 4 is overwritten in every branch. Declaring showsize without an initializer lets the compiler confirm that each path assigns it. If some path does not, the build will tell me, which is better than silently using 4. With AssetManager gone its import goes too; I'll also add a MediaPlayer import alongside. The (View) cast on findViewById is redundant. @NonNull on the int parameters of loadAndStartVideo means nothing for primitives, so it goes.

None of this should change runtime behaviour, so tests mostly pin down equivalence. A region whose left plus width reaches or passes the screen width should still be clamped to the remaining space, or to zero when left is beyond the edge, and the same for the vertical direction. setCustomBtn with "back", "bottom,left" and "bottom,right" entries should still bind tags and listeners to the same views. isFullScreen should return the same boolean without keeping the callback.